Screen tests across packages borrow their server and view helpers from the vip package's MeTests class. These helpers are freshServer, signIn, row, click, longClick and post. That makes unrelated tests depend on one feature's test class, and it is confusing to know where shared helpers live. The shared test helpers should come from one common place that every screen test uses.

Right now a test like CardActivityTest uses two helper sources for one scenario. It calls MeTests.freshServer and MeTests.signIn("1") to set up the server, and MeTests.row and MeTests.click to work the RecyclerView. It uses TestServer.waitFor for polling. The same split shows up in the collection, attention and community tests. All of them import com.zalrador.daomo.vip.MeTests only for these generic utilities. Nothing in the helpers is specific to the vip screens, so they belong beside waitFor in TestServer. I will name the reset fresh there, since TestServer already says "server".

Keeping MeTests as a thin forwarder would leave the cross-package import in place, so I am moving the callers over instead. Where tests read a toolbar title by casting to TextView and calling getText().toString(), I am adding a small text helper. Some files then no longer need the TextView import. CardActivityTest keeps that import because it still reads R.id.price directly. Behaviour must not change. The card test should still wait for two rows, read "¥ 30.00" on row 1, then check RESULT_OK, priceSub "30.00" and couponId "602" after the click. Any other callers of MeTests, probably including MeTests's own tests, still need a look.